The action and task classes that send calls to the mediation component use different names for the same steps: `getComponent` versus `component` to find it, and `withAd` versus `showAd` to hand an ad to the show courier. The pre-roll VAST-URL callback is also vaguely named. One consistent vocabulary is wanted so these classes read alike and are easier to maintain.

Today `ShowPreRollAdAction` calls `ComponentLocator.getComponent` with "Unable to get pre-roll ad vast url." and asks for `showCourier()`. It then calls `withAd(adId, PreRollShowCallback(...))`, passing the same courier as the callback's manager. Sibling tasks instead use `component(...)` and `showAd(...)` for identical work. I am settling on `locateComponent` and `show` everywhere rather than keeping aliases, because aliases would let the naming drift again. This class's callback becomes `FetchPreRollVast`, which says what it does: fetch the VAST URL. Its listener parameter becomes `preRollAdListener`.

The behaviour must not change. If the component or courier is null, nothing runs and the listener is never called. Every caller of the old names has to move at the same time.

A test should confirm two things. First, a missing component leaves the listener untouched. Second, `show` receives `adId` and a `FetchPreRollVast` whose manager is that same courier and whose listener is the one passed in.